When no time sheet exists yet for the current period, the time sheet screen keeps showing its loading state forever, even though a fresh sheet has been built and the save button appears. Users should see the new sheet ready to edit, just as they do when an existing sheet loads.

In initCurrentTimeSheet I set loading.value to true before fetching cost codes for the active projects. The comment there says loading is only turned off in the branch that loads an existing sheet. In the other branch, where I build a new TimeSheet with dirtyAt and lastModifiedDate set to now, I call updateCurrentTimeSheet and set showSaveButton to true, but loading is never cleared. So the spinner stays up for a brand-new period.

The simplest fix is to clear loading in that new-sheet branch, before updateCurrentTimeSheet. That mirrors how the existing-sheet path already ends loading. I'm not moving the reset to some shared completion point, because I don't know that every callback path reaches one. I still need to check whether the error path of the cost code call also leaves loading on, but that is a separate concern. I'll update the comment to say loading ends in both paths. A test should start with no stored sheet, run initialization, and assert that loading ends false and showSaveButton ends true.